The logging helper in `app.util3` is being renamed from `LogUtil2` to `LogUtils2`. The Flyme push receiver still imports and calls the old name, so it will stop compiling once the old class name is gone. The receiver should use the new name for every call it makes: notification arrival and deletion, register and unregister status, tag and alias subscription status, and push ID logging. Its behaviour should not change. The same rename has to go through every other caller in the project so the build stays consistent.

This receiver extends `MzPushMessageReceiver` and routes all of its diagnostics through `LogUtil2.info`. Each callback writes one info line under `TAG`: `onNotificationArrived`, `onNotificationDeleted`, `onRegisterStatus`, `onUnRegisterStatus`, `onSubTagsStatus` and `onSubAliasStatus`. The push ID handler is different. It stores the ID on `FlymeChannel.getInstance().pushId`, passes it to `PushManager.setPermanentToken`, and then logs it under the literal tag "FlymePush". The only thing that has to change is the class name. The `app.util3` helper becomes `LogUtils2`, and this file depends on the old name twice over, through the import and through each call site.

I could leave a thin `LogUtil2` alias that forwards to `LogUtils2` and not touch the callers. I won't. The other callers already move straight to `LogUtils2`, including ViewPool, AutoCenterScrollHelper, RoofWebViewHolder, HttpDns, the Kotlin MobileVerifyPresenter, and the pacman classes that now import it explicitly. A forwarding shim would keep two names alive for one class and muddy the intent of the rename. So I swap the import and every call to `LogUtils2`, with method names, arguments, tags and message strings unchanged. That includes the concatenations, even the two with no space before "content".

The thing to check is completeness. Any `LogUtil2` reference left here, or in any other file, breaks compilation. I'll search the whole project for the old identifier, looking at both Java and Kotlin sources and at any reflection or string references. I also need to confirm that the pushId order stays as it is: the channel field is set first, then the token is handed to `PushManager`, and the log line comes last, since the existing comment relies on that order. I'll also confirm that `LogUtils2` exposes the same `info` signature, and the `error`, `debug`, `verbose`, `reportException`, `reportError` and `logWithCaller` variants that other files call.

This change has no runtime behaviour to pin down. A successful build is the real check. A small test could call `onRegisterStatus` with a status object and confirm nothing throws. For the push ID path, a test should check that `FlymeChannel`'s `pushId` equals the delivered ID before or when `PushManager.setPermanentToken` receives it.